The scripted game runs that tests drive through `GameRun.play` are flaky. They sometimes fail before the game even starts, because the window cannot be created or GLFW does not initialize. This happens under xvfb-run on a busy machine. They also run at an uncapped frame rate, so a step's frame count lasts a different real time than in the shipped desktop game. Make these runs robust to the transient startup failure, and pace them like the desktop launcher.

Right now `play(String[] args, Step... steps)` builds the game with `DesktopLauncher.createGame` and starts a `Lwjgl3Application` with a fresh default `Lwjgl3ApplicationConfiguration`. When the X server refuses the window, the `GdxRuntimeException` ("Couldn't create window" or "Unable to initialize GLFW") propagates and the test fails. That is not a real defect, and no step has run yet, so a retry is harmless. I'll split the work. A private overload takes the configuration and does the existing work. The public method loops with a few attempts: it catches `GdxRuntimeException`, rethrows unless the message is exactly one of those two, and rethrows on the third attempt. Between tries it sleeps 2 seconds, and if that sleep is interrupted it rethrows the original exception. Matching on the message is crude, but it keeps real runtime errors during the steps from being retried. Retrying around the whole run is fine because each attempt creates a new game.

I also set the foreground FPS to 60 on the shared configuration, as I believe DesktopLauncher does. Then waits measured in frames, and the `STEP_TIMEOUT_FRAMES` limit, correspond to real time the same way on fast machines. A test should check that a non-window exception is not retried, and that a normal scripted run still completes.